The Robolectric tests can't easily check what a screen actually shows to the user. Screens like the SkiPlus banner, whose pages are the saved station and each day's statistic, need assertions on their visible text, in order. Without that, a blank or wrong screen still passes.

The shared test helper file has `host(fragment)`, which attaches a fragment to an activity and idles the main looper. Nothing turns a view tree into what a person would read. I want a small helper that takes a root view and returns the visible texts in on-screen order. Then tests, such as the new SkiPlus factory test and the widget adapter's flipping pages, can assert on content rather than on view internals.

Views that are never attached may not have laid out, so the helper first measures the root with exact specs of 1080 by 5000 and lays it out at that size. The tall screen keeps content from being cut off. It then walks the tree depth-first. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree. It collects non-empty TextView text and recurses into ViewGroup children in index order. A test should pin that hidden views are left out, that empty labels don't appear, and that child order is kept.